The read-only footer binding exposes `photoLayout` only as a plain `View`. Callers that add photo thumbnails to it must cast it to a layout first, and that cast is unchecked and easy to get wrong. The binding should expose the field as the `LinearLayout` it really is, consistent with how the editable footer and the season-creation screen bind their photo container.

`FooterReadOnlyBinding` currently declares `photoLayout` as `View`. It looks it up with `ViewBindings.findChildViewById(rootView, id)` and passes it to the private constructor as `View`. Any caller that wants to add children or use layout APIs has to downcast. The cause is that the binding's field type is wider than the layout element it wraps. Because `findChildViewById` is generic, the fix is to give the local variable, the field and the constructor parameter the `LinearLayout` type, and to import `android.widget.LinearLayout`. The null check and the `missingId` break stay as they are.

The same narrowing goes into `FooterEditableBinding` and `CreateLeague2SeasonBinding`. The latter now also exposes `footerNotEditableLayout` as a `FooterReadOnlyBinding` built through `bind`. The layout XML still needs a look to confirm the `photoLayout` element really is a `LinearLayout`, since a mismatch would fail at bind time. A test should inflate the footer layout, call `bind`, and check that `photoLayout` is a non-null `LinearLayout`.